The daily calls screen has a search box, but no test checks that typing into it actually narrows the list. I want a test that proves a search term shows only the matching call, so a broken search filter does not slip through unnoticed.

The tests for the daily calls screen already open Activity_daily_call_detail through the dailyCalls() helper. They read rows from its recycler_view with row() and text(), and they drive gestures with Finger.longPress. The ed_search field is probably wired to filter the adapter, but nothing checks that. I'll add a test that sets "lake" in ed_search and then asserts two things. The adapter's item count must drop to exactly 1. The single remaining row's tv_hospital_service must read "Lake Clinic-Hernia".

Setting the text directly on the TextView is the simplest trigger, and it matches how the other tests poke at the views. Whether this filters immediately depends on a text watcher that still needs a look. I'd also like to confirm that the match ignores case, since "lake" is lowercase and the hospital name is capitalised. That depends on the fixture data. The exact count is the strong part of the test, because it shows that non-matching calls are really removed from the list and not just moved down.